The condition and result texts built by IncDecConfCondService read a combo field's caption through a private helper. The helper looks the stored value up in the field's ComboProp metadata and falls back to the raw value. The exception-rule code already uses a shared caption lookup, ExRuleService.caption, for the same purpose. Having two copies means the captions shown for comparators and units in increment/decrement configuration can drift from those shown in exception rules. I want this service to take its combo captions from the shared lookup, so that both areas show the same wording from a single implementation.

Today IncDecConfCondService has a private comboName(row, key). It reads the string value, fetches the property from the row's data entity type and, if that is a ComboProp, returns the name of the ValueMapItem whose value matches. Otherwise it returns the raw value, or an empty string when the value is null. The helper is used in three places: the condrel and unit captions in the per-condition text keyed by limitno, and the relation caption in resultText. ExRuleService.caption(dy, key) already serves this role for the exception-rule code. ExConfigService is also dropping its private caption wrapper and calling ExRuleService.caption directly, so the project is converging on that one lookup.

The plan is to delete comboName and call ExRuleService.caption at all three sites. That also lets me drop the imports that only comboName needed: IDataEntityProperty, ValueMapItem and ComboProp. I am not moving comboName into a shared spot. The shared method already exists and the neighbouring services call it directly, so a third copy or another wrapper would only recreate the duplication. The string assembly stays as it is: the 【items】 prefix, the spacing, number() formatting and the final trim.

The edge cases to check are a null combo value and a value with no matching item. comboName returned "" and the raw value in those cases. I need to confirm that ExRuleService.caption handles both the same way, or the texts could gain "null" or lose the raw value. A test should build a condition row with condrel and unit set to known combo values and assert that the text uses their captions. It should also cover a row whose unit is empty, checking that the trimmed result has no trailing word. For resultText, a row with a null item should still start with 【】 and the relation caption.